Every network call in the app spells out the full server address as a string literal right where the request is made. This is true for the cert download service, login, cert, scan, sign-record, my-cert, person and sign screens. Moving to a different server, or telling the main data endpoint apart from the sealing endpoint, means hunting down and editing each copy by hand, and any copy that gets missed keeps pointing at the old host. The endpoint addresses should be defined once and shared by every caller, so a host change happens in one place.

Right now DownLoadService builds its two POSTs, in saveRequestCertRecord and the download-record save, with the full processdata URL written inline. Both sign the JSON body with MD5 over the content plus ComParamContact.MD5_SECRET, and both hand it to EasyHttp. The same literal appears many times across the model classes. SignActivity also carries a separate pdfseal URL on another port. PersonModel's logout uses a processdata URL with a different host from all the others.

I'm putting the URLs as static constants in a UrlUtils class in the application package, next to ComParamContact. Each call site then references UrlUtils.PROCESS_DATA, or PDF_SEAL for sealing. I'm not changing EasyHttp's global base URL with relative paths. The hosts and ports differ between endpoints, and constants keep every call site unchanged in shape, with only the URL argument swapped. I keep PersonModel's different host as its own constant, PROCESS_DATA_31, rather than quietly folding it into PROCESS_DATA. Whether that difference is intended probably needs a separate look.

In this file, only the URL argument changes, plus the UrlUtils import. Headers, signing and callbacks stay exactly as they are. The other models and SignActivity get the same treatment, and I should grep the whole project for any leftover literal hosts. A check should confirm each constant resolves to the same string the call site used before, so no request changes its destination.